The user detail screen has three display bugs. When age is unset, the screen shows "0岁" instead of "--". When a user has tags, the interests section title appears instead of the tags title. The screen also does not reliably know which user it shows when opened through the standard launch helper, because only the serialized user object is passed. All three should show the correct user's data.

The age check builds the string "" + mCurrentUserEntity.age and tests it with StringUtils.isEmpty. Concatenating a number always gives a non-empty string, so the "--" branch can never run, and an unset age shows as "0岁". Age is probably a primitive int here, so zero is the real "missing" value, and I test age != 0 directly. The catch is that an actual age of zero also shows "--". That is acceptable for a profile. In the tags block, the code makes the tag flow layout visible and then turns on tvUserdetailIntersetTitle. That looks like a copy-paste slip from the interests section. It should turn on tvUserdetailTagsTitle, which means that field has to exist and be bound to the tags title view.

For launching, launchIntent puts only the UserEntity extra. Other parts of the activity probably read the user id from an "INTENT_EXTRA_KEY_UUUID" extra when they load or refresh data. I add userEntity.uid under that key next to the entity so both entry paths agree. The spelling of the key is odd, but it has to match whatever the reader uses, and I still need to check that. A test should cover three things: age 0 renders "--", a user with tags shows the tags title and not the interests title, and the launch intent carries the uid.